The account and search job tests drive buttons with a bare performClick and run at whatever screen configuration Robolectric defaults to. That means a button the user could not actually reach still counts as pressed, and the layouts under test may not match what a phone user sees. The tests should run as on a phone and press buttons the way a user's tap would, so they reflect real behaviour.

Today MigrationJobsTest builds WizardWelcomeActivity and MigrationAnonimousUserToCurrentUserActivity and calls performClick on R.id.button and, four times, on R.id.wizardRightButton. performClick fires the listener whether the view is visible, laid out or enabled, so a hidden or covered button would pass silently. The class also carries no @Config qualifiers, so resource selection depends on the runner's default and not on a phone profile. The shared AppRun helper already has the phone qualifier constant and a tap helper, and other job tests move to both in the same sweep. So I add @Config(qualifiers = AppRun.PHONE) to the class and route each press through AppRun.tap rather than writing local checks that would drift.

The flow itself stays the same. We wait for the travellers count text, tap the welcome button, step the wizard, then wait for isFinishing. What needs pinning is that the phone layout still exposes those buttons in a tappable state at each step. If tap refuses a view, the test should fail there and not move past a press that never really happened.